The GUI code calls into a few shared classes whose names no longer describe them. The application-wide singleton is called DeviceManager, although panels use it for fonts, cursors, the config view, applying commands and reloading configuration. The grid's row-carrying action event is the one-letter tea.set.as. The helper and message classes have names that fit badly too. New readers can't tell what these types are for. Please give them clear names across all rule panels, including the IPSec rules panel. The running behaviour must not change at all.

Right now the IPSec rules panel reaches its shared state through DeviceManager.getInstance(). It uses it for the table font, the config view (vpnPanel, toolBar.applyButton, selectionHandler), applyFirewallCommands, loadDefaultConfig and setWindowCursor. It calls RuleDialogs for getProtocolIcon and validateRuleSet, and takes ipsecTunnelPolicyMessage from ValidationMessages. When it gets an action event carrying a row, it tests for tea.set.as and reads the row from a(). None of this is wrong in behaviour. The problem is that the names mislead. DeviceManager is really the app-wide context. The class called as gives no hint that it is an action event that carries an object.

The renames are AppContext for DeviceManager, FeatureFlags for RuleDialogs, MessageStrings for ValidationMessages, and ActionObjectEvent for tea.set.as. These are the names the other panels are moving to as well: AAARulesPanel, AccessRuleTable and TunnelPolicyPanel. So this panel has to follow or it stops compiling. I keep every method name as it is: getInstance, getDevice, getTableFont, getProtocolIcon, styleGridRow, a(). That way each call site only changes its type name, and anything that differs in behaviour would stand out. I could also rename a() on the event, or the local dMgr in openRuleDialog and editRule. That would spread the change further than the goal needs, so I leave those alone. dMgr just gets the new type.

Here the event class is written fully qualified as tea.set.ActionObjectEvent, not imported. I keep that form to match the current style of this file. The row-selection branch in actionPerformed and the filter in the menu listener still need the same instanceof checks. The filter drops the event when it is this type and its source is a MenuItem. The cast to Integer and intValue() stay as they are, so the selected row before editRule() is exactly what it was.

Some logic must come through untouched. The apply path calls validateRuleSet with a null RecordFilter. If the action command is "Change Panel After Apply", a failure is reported by throwing, not by returning. The tunnel-policy warning builds its text from the policy name plus ipsecTunnelPolicyMessage, and the message string itself must not change. The modified flag and both Apply buttons are cleared only when applyFirewallCommands returns true. Reset calls loadDefaultConfig(false, false) and then clears the flag. The wait cursor is set around refreshRows and restored afterwards. All of these only swap the class they go through.

Every other file that refers to the old names needs the same treatment. Import lines like the ones in the service-policy package have to change. References like DeviceManager.getDevice() in TunnelPolicyPanel have to change too, and probably more panels beyond those. Old names can still hide in comments, like the one in AAARulesPanel that talks about "as events". Reflection, resource keys or string-based lookups may also use them, so I still need to search for the old class names as strings, not just as identifiers. FeatureFlags seems an odd home for icon and validation helpers. I note it, but I don't move methods in this step.

For testing, the main proof is a clean build with no leftover references to the old names. Beyond that, a test should fire an ActionObjectEvent whose a() returns a row number at the panel. It should check that this row becomes selected before the edit opens. The same event type coming from a MenuItem should be ignored by the menu listener. A failed validateRuleSet with the "Change Panel After Apply" command should still throw. After a successful apply, both Apply buttons should be disabled, and after a failed one they should stay enabled.